The barcode detail screen fetches its barcode image view and barcode number view with a lookup that silently returns null if the view is missing. The view lookup should fail immediately with a clear error instead, so a broken layout surfaces at the lookup itself.

In CardBarcodeDetailActivity, the barcode ImageView and the number TextView are obtained with findViewById and assigned straight to non-null Kotlin types. If either id is absent from the inflated layout, the null shows up at the assignment as a NullPointerException that does not name the missing view. Using requireViewById makes the lookup itself throw an IllegalArgumentException, which is the behaviour I want for views the screen cannot work without. I prefer this to adding manual null checks or making the properties nullable, because the screen has nothing sensible to do without these views.

requireViewById on Activity exists only from API 28, so I still need to check the module's minSdk, or fall back to the ActivityCompat variant. The ids are unchanged. A test can inflate the real layout and confirm both views resolve, pinning the ids to the layout.